In the sort options list, tapping a different option does not clear the check from the option that was selected when the list opened. Several rows can end up shown as checked at once, which misleads the user about which sort is active. The list should act as a proper single-choice list: after a tap, only the tapped option is checked.

Right now onBindViewHolder checks a row only when its facet id equals selectedSortingCode. That field is set at construction and nothing updates it. When the user taps a row, its CustomRadioButton checks itself and onCheckedChanged reports the id through sortOptionClickListener. The row that was checked before is never rebound with a new comparison, so it stays checked. The adapter's idea of the selection simply never follows the user's taps.

The fix is to store the tapped id in selectedSortingCode inside the checked branch and then call notifyDataSetChanged so every row is rebound against the new code. Looking up and notifying only the previous and new positions would be lighter, but the list is short and a full refresh is simpler and harder to get wrong.

One thing I need to check is whether setChecked during the rebind fires the listener that is still attached from a previous bind. If onCheckedChanged runs before the new listener is set, the adapter could loop or report a stale id. That ordering needs a look. I also need to update the class doc and the bind comment, which currently say the code never changes.

A test should select one option, tap another, and assert that exactly one row is checked and that the listener got the tapped id once.